In the explore article list, an article whose created time is missing or not in the expected 8-character form shows a stale date, carried over from whichever article the recycled row displayed before. Such rows should show no date, so readers are not shown a wrong one.

The adapter's convert method binds each article row. It sets the picture, title and view count every time. The create-time text, though, is set only when getCreatedTime() is non-empty and exactly 8 characters long. The existing comment even says that otherwise tv_create_time keeps whatever it last showed. Rows in a BaseQuickAdapter are recycled, so a row reused for an article with a missing or odd-length time keeps the month/day of some earlier article. That is the bug.

The simplest fix is an else branch that sets tv_create_time to an empty string, and the comment should be updated to say so. Hiding the view would also work, but then the matching branch would have to make it visible again, and the row layout might shift. An empty string keeps the view's visibility as it is now. A test should bind an item with a valid 8-character time, then rebind the same holder with a null, empty or 7-character time, and check that the text is empty.